The order-creation screen talks to its view model and the data-binding helper through unclear names: an import of b.k.f_2, and calls such as .a(this, …), .a(), and .b(value) on the address, price, orderResult and footerItem fields. The view model behind it is moving to the standard LiveData types, so this screen has to use the same standard observe, read and set calls, and the standard binding helper. The screen should keep exactly what it does today: load the address, show the header and footer, react to the order result, and accept a picked address.

Right now the activity pushes the cart items and the price into the view model before binding, using price.b(price). It then listens for orderResult, footerItem and address through .a(this, …). It reads the current address id for the address-list route through address.a().id, and stores a returned address with address.b(address). The header and footer bindings are inflated through f_2.a from b.k.f_2. None of these names says what it does, and they only line up with the view model while its fields keep the same unclear types.

The trigger is OrderViewModel. Its address, price and orderResult fields become MutableLiveData, and totalCountText and footerItem are built with Transformations.map. Once that happens, the single-letter calls here no longer match. I map each one by what it does. Registering an observer with a lifecycle owner becomes observe, reading the current value becomes getValue, and a synchronous set becomes setValue. The binding import becomes androidx.databinding.DataBindingUtil, which matches CitySelectActivity and ShopDetailActivity.

I could keep thin wrappers with the old names so that fewer call sites change. That would only hide the standard API behind names nobody can read, and the sibling screens are already being moved straight onto observe, getRoot and DataBindingUtil. Calling the real methods directly keeps this screen consistent with them and lets the compiler check the types.

The behaviour has to stay identical. The price is still set before setActivity and setViewModel, so the footer derived through footerItem has a value as soon as it is observed. The orderResult observer still hides loading and re-enables submitButton on every emission, and it only moves on when order.datas is non-empty. The address observer still swaps a null for an empty UserAddress so the header can bind. setValue keeps the old synchronous, main-thread semantics, which fits both onCreate and onActivityResult. The route with request code 888 and its "isSelect" and "addressId" extras stays as it is.

The header and footer inflation calls still need a close look. The sibling screens call DataBindingUtil.inflate, so I should check that the method these two calls use really exists on DataBindingUtil, or the file will not build. Other users of OrderViewModel's fields probably need the same renames. For tests, I would pin down four things. Setting price should produce a footerItem. A non-null picked address in onActivityResult should land in address. A null picked address should trigger loadAddress again. Any orderResult emission, null or empty, should restore the submit button.